The image editor screen no longer fits its base activity or the UI and permission libraries it uses. It overrides and calls hooks that the base class no longer has, such as the back-press hook, the save hook, the progress dismissal and the dialog host. It also reaches helpers through short, unclear names. The editor needs to work with the shared activity contract again. Back press should behave as before. Finishing an edit should go through the same finishing step the other tools use, including the ad shown before saving. Panels, scrolling and permission prompts should keep working unchanged.

Today the editor's complete button checks two storage permissions through `g0.e`. If neither passes, it shows a `QMUIDialog` built on `dialogHost`, and the confirm action calls `g0.j(dialogHost)`. Otherwise it calls `startSave()` directly. Saving happens in an overridden `saveEditedImage()`, back press goes through `handleBackPress()`, and every worker thread ends with `dismissProgress()`. The base activity now exposes `doOnBackPressed()` as its back hook. It also has a `startProcess()` that runs `process()` right away when `AppConfig.adDisabled` is set, and otherwise after an interstitial from `AdManager`. The editor's overrides therefore no longer line up with that contract, and its save path skips the shared ad step.

The main fix is to rename the hooks to the base names rather than add adapters in the base class. Those names belong to every tool's activity, and a second set of aliases would only drift. `saveEditedImage()` becomes `process()`, still calling super first. The button calls `startProcess()`, so the ad decision lives in one place. `handleBackPress()` becomes `doOnBackPressed()`, and both `super` calls inside it follow: the immediate exit when undo and redo are hidden, and the confirmed exit. The comments that point at the back handler from the tab setup and `returnToMainView` need the new name too, or they mislead.

Next are the helper calls with unclear names. I want each one to say what it does. I switch to `PermissionChecker.isGranted` and `requestPermission`, `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` for the half-screen sampling size, and `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection.BOTTOM_TO_TOP` and `TOP_TO_BOTTOM`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and the filter list reset becomes `scrollToPosition(0)`. I keep the arguments exactly as they are: the 200 ms slide duration, the null listener, the `true` flag and the halved screen dimensions. That way the behaviour does not move while the names change. I leave the bitmap loader `g.f.a.b.a.a.b` and `PhotoProcessing.a` alone, since nothing here requires touching them.

The dialog host and progress calls move to `host` and `hideLoading()`. These probably come from the base or `ActivityDialogHost`, and I still need to confirm the exact member names there. `showLoading` stays as it is. Every spot that dismisses progress is on a `runOnUiThread` after a worker thread: filter, crop, sticker, text, rotate, graffiti, the other worker path and save. All of them must switch together, or one panel leaves a spinner up forever.

A few edge cases need care. The permission condition has to stay a conjunction of two negations, so the dialog appears only when both MANAGE and WRITE are denied, as the existing comment says. Once saving goes through the interstitial, `process()` may run later than the click. It still posts to the top bar and saves on a thread, so the timing change should be harmless, but finishing the activity mid-ad is worth a look. The back handler's main-view check still relies on `modeIndex == 0` and on the undo and redo visibility that `RedoUndoController` sets, with GONE when there is no step to take.

Tests should use Robolectric, opening the activity with a `file_path` and a `mode_index` on a small checkerboard image. They should pin down the following. Each panel's apply step replaces the shown bitmap. Graffiti, stickers and text actually change pixels where expected and nowhere else. Back press from the main view with no history finishes at once, and with history it shows the confirm dialog. The complete button without storage permission shows the authorization dialog.